Several Robolectric test classes, among them the news, exchanges, global data, portfolio, Beam, full coins and favourite coins tests, each carry their own copy of the same reflective trick: reading SwipeRefreshLayout's private "mListener" field and calling onRefresh to simulate a pull-to-refresh. The copies differ slightly in signature and placement, and every class imports java.lang.reflect.Field just for this. I want a single shared way for tests to simulate a user pulling a list down, so the fragile reflection lives in one place.

Right now NewsTest has a private pullToRefresh(Navigation) that looks up R.id.riNews, reads the declared field "mListener" on SwipeRefreshLayout, makes it accessible and fires onRefresh. ExchangesTest takes an Activity plus an id, GlobalDataTest works off its refresh() helper, BeamTest exposes a public static pull(SwipeRefreshLayout), and PortfolioListTest, FullCoinsScreenTest and FavouriteCoinsTest inline the same reflection. If the support library ever renames that private field, every one of these breaks separately.

AppHost is already the shared helper that tests use for launch, waitUntil, setOnline and drawer navigation, so that is where the pull belongs. I'll give it a static method that takes the SwipeRefreshLayout itself, not an activity and an id, because some callers already hold the layout (GlobalDataTest's refresh(), BeamTest, FavouriteCoinsTest) and the others can pass findViewById(...) directly. It declares ReflectiveOperationException. That fits callers that already declare throws Exception. AppHost gains imports for SwipeRefreshLayout and Field, and the news, exchanges, global data, Beam, full coins and favourite coins tests drop their Field import. BeamTest's public pull goes away, so any other caller of BeamTest.pull probably needs a look.

The helper should only fire the listener. It should not set the refreshing state itself, since FullCoinsScreenTest deliberately calls setRefreshing(true) first and keeps that step, while several of the other tests assert refreshing becomes true, or stays false when offline, as a result of the app's own listener. The existing assertions around refreshing, toasts and adapter counts already pin down that behaviour, so those tests are the check that the shared method is equivalent.